The About screen and the launcher each decide on their own whether a downloaded version is newer than the installed one, and their rules differ. They can disagree about whether to offer an update. Both screens should give the same answer from one comparison, with "1.10.0" still beating "1.9.0".

Today `AboutActivity.compareVersions` walks the dot-separated parts. It compares all-digit parts by length after stripping leading zeros, and otherwise uses string order for that part only. `LauncherActivity.isNewVersion` trims each part and parses it with `Integer.parseInt`. If any part fails to parse, it falls back to comparing the whole strings. So a part like "0-rc" is handled per part on one screen and turns the whole check into plain string order on the other. I am moving the launcher's rules into a static `AppInfo.isNewer(newVersion, curVersion)` and having both screens call it. I chose those rules because the launcher decides whether to download an update, and the About screen should match it. The About screen does pick up different behaviour for non-numeric parts, and for numeric parts too large to fit an int, which now fall back to whole-string order.

Null on either side still returns false, and missing parts still count as 0, so "1.0" is not newer than "1.0.0". I am also dropping the unused static `listener` field in `UploadClient`. A test should check:
- "1.10.0" is newer than "1.9.0"
- equal strings are not newer
- "1.0" against "1.0.0" is not newer in either direction
- a null input returns false
- a non-numeric part falls back to whole-string order